In ITS2000, the parameter names of u798_TextMeldung and u042_OeVProgTolErmitteln do not match what callers actually pass. For u042 they even suggest a different argument order. Anyone implementing or calling these methods can easily wire values wrongly. The declarations should describe the real meaning of each argument.

Today u798_TextMeldung declares meldNr, art and wert1 to wert4. u042_OeVProgTolErmitteln declares eingriffNr first and prognose second. From how the values are used, the first u042 argument is probably a telegram offset and the intervention number comes second. The u798 arguments read more like a type, a code and four data words. All are plain ints, so the compiler cannot catch a mix-up, and misleading names are the only guide a reader has. This matches the rename of index to typId in the Vvap1 and Vvap2 constructors.

I rename the parameters rather than reorder them. Reordering two int parameters would silently change the meaning of every existing call. Renaming leaves signatures, order and behaviour untouched. I still need to check the implementations and call sites of u042. Any of them that trusted the old names may swap the two values. A test should pin which argument u042 treats as the offset.